In the FAQ screen's view binding, three fields carry generic names that don't match what the views are in the layout. The "have a problem?" text is footerText, the chat button is contactButton, and the terminals text is titleText. Screen code reads poorly and is easy to wire wrongly. The fields should be named after the layout views, consistent with the other fragment bindings.

FragmentFaqBinding exposes appBar, faqList, footerText, contactButton, contentContainer and titleText as public final fields, and the private constructor assigns each from a parameter of the same name. The problem is purely naming. The fields that callers use don't say which layout view they are, so anyone writing FAQ screen code has to guess that contactButton is the chat button or that titleText shows terminals.

I'll rename the public fields to haveProblemText, chat and terminals and leave the constructor parameters as they are, assigning them to the new fields. That keeps the change small, and bind can probably keep passing arguments unchanged. The contact-us and loyalty bindings are getting the same treatment: chat and haveProblemText are used in contact-us too, so the names line up across screens. Every fragment or adapter that reads the old field names still needs a look and must switch over. The build will fail on any reference I miss, so a clean compile plus opening the FAQ screen and tapping chat is the check.